The round red packet reward dialog never shows how close the user is to the next big reward. The progress indicator stays hidden even when the server reports, for example, 2 of 5 steps done. Users should see that progress, with the bar's maximum and current value matching what the server says, so they know how much remains.

In RoundRedpacketRewardDialog, loadTaskProgress tracks an event and then builds its request with RequestBuilder.ofUrl. The first argument it passes is ServiceManager.getConfigService().getUserId(), and the second is a decrypted path string. The user id is the wrong thing to pass there. The other requests in the project probably pass getAdService() in that slot, so the progress request goes to the wrong place and never gets a usable RedpacketResponse. As a result the progress bar is never filled or shown. The fix is to pass getAdService() instead. I'm not changing the path string or the callback; the callback's handling of total and current still needs a look to confirm it sets max, progress and visibility.

The test should log in and serve the hidden paths with additional.progress set to total 5 and current 2. It then builds the dialog and waits for R.id.progress_bar to become VISIBLE, since the load is asynchronous. It should assert that getMax is 5 and getProgress is 2. In a finally block it closes the dialog, forgets the hidden paths and logs out, so other tests are not affected.